The sorting code in BGSPHelper's account-list building and in BGHttp's sign method uses the unclear names infoIds and map1, which say nothing about what they hold. Renaming them to descriptive names would make both methods easier to read and maintain, with behaviour left exactly as it is.

In BGSPHelper, tempMap's entries go into a list named infoIds. That list is sorted in descending key order, where each key has the form "<millis>,<account>". The loop then strips everything up to the first comma and wraps each key/value pair whose value is not null in a one-entry HashMap named map1 before adding it to accountList. BGHttp.sign copies its map into a list also called infoIds and sorts it ascending by key. Neither name tells the reader anything. "infoIds" suggests identifiers rather than map entries, and "map1" hides that it is a single account record.

I'm renaming the list to entries in both places, so the shared sorting pattern reads the same way, and renaming map1 to accountEntry. This is purely a readability change. I'm deliberately not touching the comparators, the key-stripping substring, the conditions or the loop bodies, because mixing logic changes into a rename would make it harder to review. Since nothing observable changes, the existing tests should still pass. A test worth having pins down the order and contents of accountList and the string that sign builds.